When the app starts offline and the user taps Yes on the no-connection dialog, it opens the Wi-Fi settings but then closes itself straight away. The user never gets to turn Wi-Fi on. After they come back from settings, the app should check the connection again and reopen the main screen if it is online, or finish only if it is still offline.

Right now the positive button's onClick calls startActivity with Settings.ACTION_WIFI_SETTINGS, shows the " Do WiFi on" toast, and then calls isOnline() in the same handler. That check runs before the settings screen can change anything. So the device is still offline and the activity calls finish(). The dialog is pointless.

I want the check to happen on return. I'll launch settings with startActivityForResult using request code 0, and move the isOnline() branch into onActivityResult. It will restart MainActivity if online and finish otherwise. The Wi-Fi settings screen probably returns RESULT_CANCELED, so I ignore resultCode and only look at the actual connection. Since 0 is the only request code used, I don't filter on it.

Tests should pin down three things. After the click, the settings intent is started and the activity is not finishing. A result delivered while still offline finishes the activity and starts nothing else. A result delivered after the network comes up starts MainActivity.